The shop detail screen loads its images and location through calls with unclear single-letter names, such as `Glide.b(context).a(...)`, `locationOption.c(true)` and `aMapLocation.c()`. Nobody can tell from reading them which option is being set or which value is being checked, and they do not match the documented Glide and AMap location APIs. Please change these calls to the documented names and keep the behaviour the same. The screen should still show the avatar with its placeholder and error image, load the three shop images, take one location fix and then work out the distance to the shop.

In this activity the avatar is loaded with `Glide.b(context).a(icon).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(mIvAvatar)`, and each shop image goes through `Glide.b(context).a(url).a(view)`. `startLocation` creates an `AMapLocationClient` and registers the activity with `a(this)`. It then sets options with `c(true)`, `e(true)`, `d(true)`, `a(false)` and `a(2000L)`, and starts the client with `a()`. `onLocationChanged` treats `c() == 0` as a fix and calls `a()`, discarding the result. It stores latitude and longitude, stops the client with `b()` and then calls `fetchDistance`. Any other value shows a toast.

Nothing is broken in the logic. The trouble is that the names say nothing, and the same pattern appears in other location and image screens. My plan is to use the documented method names and leave the control flow alone. I will not wrap the libraries in a helper. The other screens are being converted call for call, and a single name mapping across all of them is easier to check than a new layer.

Getting the mapping right is the main risk. In the avatar chain, the first drawable call comes before the second. `MineFragment` shows that `b(R.mipmap.ic_launcher)` corresponds to `error`, so the first call must be `placeholder` and the second `error`. The final `a(view)` is `into`. The option calls follow the same order used in `NearbySeShopActivity` and `FoundFragment`: `setNeedAddress(true)`, `setWifiScan(true)`, `setWifiActiveScan(true)`, `setMockEnable(false)` and `setInterval(2000L)`. The two `a` overloads differ only by argument type, so the boolean one is mock enable and the long one is the interval. On the client, `a()` is `startLocation` and `b()` is `stopLocation`. On the result, `c()` is `getErrorCode` and `a()` is `getLocationType`. I will keep the discarded `getLocationType()` call so that behaviour stays identical. The existing `setLocationOption` line already uses the documented name and stays as it is.

The comment in `onLocationChanged` mentions `c()`, so it needs to say `getErrorCode()` instead. The comment in `startLocation` says a new client is built on every detail load. That is a separate matter, and this rename does not touch it. It still needs its own look. I should also check that the imports in this file resolve `Glide` and the AMap classes by their documented names, since sibling files are changing their imports too.

A test or manual check should confirm several things. The avatar shows the launcher icon while loading and when loading fails. Image one, two and three land in `mIvImgOne`, `mIvImgTwo` and `mIvImgThree` in that order, because the click handlers open positions 0 to 2. Location starts with the address, Wi-Fi scan and active scan options on, mock off and a 2000 ms interval. After a fix with error code 0, the client stops and `fetchDistance` sees the stored coordinates. A non-zero code must still produce the failure path.